The timed filter groups, the fade group and the lookup group, no longer build. The timed texture listener interface has moved to a different package, and the texture input type in the input package has been renamed. Both groups need to follow so the project compiles, with their timing behaviour unchanged.

Right now TimedFadeGroup imports TimedTextureListener from the listener package and TextureInput from project.android.imageprocessing.input. Its newTextureReady override takes a TextureInput. The interface now lives in the texture package, and the input type is called a_2. That name is unclear, but it is what the rest of the code probably uses now. The override's parameter type has to match the interface method exactly, or @Override fails.

Java has no type alias. A thin TextureInput subclass would not satisfy the override either, so the honest fix is to update the imports and the parameter type. The method body stays as it is, including the fadeStartTime == -1 check that anchors the timeline on the next frame. TimedLookupFilterGroup needs the same treatment, and any other implementer of the interface probably does too, which is worth a search. A test should confirm that the project compiles and that the fade still starts at elapsed 0 on the first frame after it is reset.